The dp-to-pixel conversion helper in app.defaulthome is currently reached as DisplayUtil2.dip2px. That class name says nothing about what it holds, and the "2" suffix reads like a leftover duplicate. Callers across the launcher use it: tag spans, service cards, quick menus, gesture handling, dialogs and animations. All of them should reach the same conversion through a clearly named view utility with a readable method name. Every density-dependent size must stay exactly what it is today. The reason is that the old name is confusing and makes it hard to know which helper to use.

TagSpan converts all its sizes but one through DisplayUtil2.dip2px. That covers the 1dp border stroke width, the height (13), padding (4), radius (4) and text size (10) set in the constructor, plus the horizontal padding in measureWidth. One setter instead uses TypedValue.applyDimension with COMPLEX_UNIT_DIP. There is no behavioural problem here. The helper's home and name are simply opaque, and the same call appears in many classes: ServiceCardAdapter, QuickMenuPoolView, AnimationViewpager, FloatingButtonMenu, GestureDrawerLayout, UpgradeActivity, QuickMenuAnimator, GestureTouchHandler and WelcomeFragment. So the rename is repo-wide, not local.

I'm switching every call site to ViewUtils.dpToPx in app.defaulthome and swapping the DisplayUtil2 import where one exists. I'm keeping the same argument shape of a context plus a float or int dp value. I could have converted everything with TypedValue.applyDimension, as the padding setter already does. But that would change the return type, since the callers use the result as an int or float in different places. It could also change rounding. A straight rename keeps the existing int-returning, rounded semantics at every site. I'm leaving the TypedValue setter alone and only updating its comment. The comments in measureWidth and GestureTouchHandler mention dip2px by name, so I'm renaming those references too, to keep them accurate.

ViewUtils.dpToPx must produce exactly what dip2px produced, rounding included, or things will shift by a pixel: tag widths against minWidth, the fling thresholds in GestureTouchHandler, and the WebView and dialog max height of 380dp. I still need to check whether ViewUtils already exists and whether DisplayUtil2 has other remaining callers in files I haven't updated, before deleting it or leaving a delegating alias. A test should pin dpToPx against known densities, for example 4dp giving 8px at density 2. It should also check that measureWidth returns the same value as before for single-character and multi-character text.